Our payment and wallet code hands results back through a listener interface nested inside a view-model base class. Repositories such as the payment request repository therefore import a view-model class just to accept a callback. Different modules also refer to that base class under different package paths. The listener contract should stand on its own in the shared API utilities, next to the API error type, so data-layer classes no longer depend on view-model code. Every repository, callback and view model should then use that one listener type. Behaviour must not change.

Today PaymentRequestRepository imports BaseViewModel2 from core.data.base. Each public request method takes a BaseViewModel2.DataListener: requestToken, requestAccount, requestBalance, requestPayments, requestDetails, requestSettings and requestStatus. Each one builds its request object and passes it, along with the matching AccountService method reference, to the private generic execute. That helper takes the account service from the WalletClient singleton on every call and forwards the result to the listener. None of this logic is the problem. The problem is the type of the listener parameter: a repository should not need to know about a view-model base class. Other modules also import BaseViewModel2 from data.api.callback or framework.base.data, so one callback contract is spelled several ways.

One option is to keep DataListener nested and only settle the imports on a single BaseViewModel2. That still leaves the data layer tied to view-model code. I am moving the interface to a top-level DataListener in the util.api package instead. ApiError already lives there, and ApiCallback is also imported from that package, so the listener sits beside the types it works with. In this file the change is limited to the import and to the parameter types of the seven public methods and execute. The request construction, the method references and the walletClient lookup stay exactly as they are.

The change reaches well past this file. Every implementer has to switch from BaseViewModel2.DataListener to DataListener: SignInLoginCallback, SendPaymentCallback, RecentTransactionsCallback, TransactionInfoLoadCallback and NullSafeStringCallback. So does every class that holds one, such as NullSafeStringCallback, TransactionListCallback, UserResponseCallback and RecentTransactionsLoadCallback. Several of these hold the listener as a raw type, and that should keep compiling once the type is top-level. The sign-in and transaction-info callbacks still import ApiError from util.error, so those imports move to util.api as well. RecipientLookupRepository calls ApiCallHelper methods whose names need a look against the current helper while I am in there. Once nothing refers to the nested interface, it can probably be dropped from BaseViewModel2.

The main check is that the whole project compiles with no remaining reference to BaseViewModel2.DataListener. Beyond that, a test on the repository should confirm two things. Each request method should still send the right request to the right AccountService call, including the empty SettingsRequest. The result or ApiError should still reach the supplied listener unchanged.